Posting or deleting a comment on a post's detail screen changes the comment count on every post shown in the lists behind it, not just the post that was commented on. Only that post's count should change, so the counts users see stay accurate.

Right now the detail screen sends a bare "action.comment" broadcast after posting a comment, or "action.decomment" after deleting one. The broadcast says nothing about which post it concerns. Every attached PraiseIV receives it, parses its own praiseItem comment number and adjusts it, so all visible items drift. The cause is the missing identity. I could have the detail screen hand back the affected item or refresh the lists. Tagging the broadcast keeps the existing receivers and only needs a post id.

I'll put comtyId into both intents and have PraiseIV return early unless String.valueOf(praiseItem.getComtyId()) equals getStringExtra("comtyId"). That compare only works if the extra is stored as a String. I need to check the type of comtyId here; if it is numeric, getStringExtra returns null and no view would update. Any other receivers of these actions probably need the same filter. A test should post and delete comments with two posts visible and confirm that only the matching post's count goes up or down.